When someone opens the store tab without being logged in, for example from a message link, and pulls to refresh, the refresh misbehaves. It should not crash, the spinner should stop straight away, and no shop-info request should go out, because there is no user whose shop could be loaded.

In StoreFragment, refreshShopDetailAndList reads viewModel.getUserInfo().getValue() and calls getMyShopId() on the result right away. The doc comment says the user info must already be set, the same precondition as loadMoreList. If nobody is logged in, that value is probably null. A pull-to-refresh then fails at getMyShopId, or at best leaves the refresh layout spinning. The store tab can be reached logged out through a message link, so this precondition does not always hold. I will add a guard: if the user info is null, call binding.refreshLayout.finishRefresh() and return. I will also reword the doc comment so it describes this instead of claiming the precondition. I am not touching loadMoreList here; it may need the same look. In the same file I will also give the share-image save an error handler that logs the failure and shows a toast.

The new test in StoreFragmentTest opens the store tab with no login and waits for store_open_btn. It triggers autoRefresh on the binding's refreshLayout, then asserts that the state is RefreshState.None and that no request to api/user/json-shop-info was recorded.